When the phone auth endpoint answers 429, the app can crash. This happens if the HTTP response or its error body is missing, or if the body cannot be parsed. Users should still see the code-limit error message. The resend timer should restart only when a retry value is actually available.

In the 429 branch of AuthPresenter's error handling, the code force-unwraps `it.response()!!`. It then parses the error body with Gson into an AuthPhoneResponse and reads `authPhoneResponse.retry` to call `view.restartTimer`. Gson's `fromJson` returns null when given a null or empty string. Because the result is a platform type, Kotlin lets the `.retry` access through, and it throws a NullPointerException at that point. The `!!` on `response()` is a second way to crash. Either crash happens in an error path where we only want to tell the user about the limit.

I'll use a safe call on `response()` and give the parsed value an explicit nullable type, so the compiler makes me handle null. `showAuthError(R.string.auth_code_limit_error)` should still run unconditionally. I'll guard only `restartTimer`, because there is no sensible retry value to invent. The alternative is a default timer value, but that would guess at server policy.

A test should cover a 429 with a null or empty error body: no crash, the error is shown, and `restartTimer` is not called. A second test should cover a valid body: `restartTimer` gets its retry value. A malformed JSON body would probably still make Gson throw, so that case needs a look separately.